The tools navigation host no longer builds. Its calls to the screen-view tracker and to the debug menu host still use the old names for their named arguments, but those parameters have since been renamed. The calls need to use the current parameter names so the module compiles again. Screen tracking and the debug menu's exit behaviour must stay unchanged.

ToolsNavHost calls TrackScreenViewEvent with the named argument screenName. It does this for the Organizer destination with UhiFeature.Organizer, and for SmartLabel with UhiFeature.MyBelongingsOrganizer. It also calls DebugMenuNavHost with onBack = navigator::onNavigateUp, plus externalNavigator. These argument names no longer match the function signatures. The tracker's parameter is probably now uhiFeature, which fits the UhiFeature value it receives. The debug host's callback is probably now onExit. Because Kotlin resolves named arguments at compile time, every one of these call sites breaks. I still want to confirm both declarations before editing.

The fix is to rename the labels at each call site: screenName becomes uhiFeature, and onBack becomes onExit in both DebugMenu registrations. The values passed stay exactly the same, so the Organizer and SmartLabel screen views record the same features. The debug menu still pops through navigator::onNavigateUp. Switching to positional arguments would also compile, but it would hide intent and break silently if parameters were reordered later. No behaviour changes, so a successful compile is the main check. An existing navigation or tracking test, if one exists, should still pass.